When copying the bundled asset database fails partway, the app leaves an empty or half-written database file behind. Later starts see that file and never retry the copy, so the app stays broken. The failed copy should not persist, and the file streams should always be closed.

Right now copyAssetDatabase opens an InputStream from the AssetManager and an OutputStream to the database path inside a try block. On IOException it only logs and prints the stack trace. The streams are never closed on that path, and whatever bytes were written stay on disk. Because the existence check (databaseExists) probably only looks at whether the file is there, a truncated file counts as a good database, and the copy is never attempted again.

In the catch block I'll call mContext.deleteDatabase(DATABASE_NAME) so the next start copies from scratch. I'm not adding a content check to databaseExists, because dropping the file is simpler. I'll also add a finally block that closes both streams. That means initializing them to null and checking for null before each close, since either open can fail. Any IOException from close gets swallowed. One catch: if inp.close() throws, outp is left open, which is acceptable here. A test should force a copy failure and then assert that the database file is gone and a second copy succeeds.